Across the business report activities, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...), (Button) dialog.findViewById(...), (ListView), (RelativeLayout), and so on. The casts are redundant and add noise, and lint flags them as redundant casts. The code should read cleanly and raise no such warnings. Strip the unnecessary casts wherever they appear, on activity lookups and on dialog lookups alike, without changing which views are found or how they are used.

In this activity, onCreate assigns SM_new_business, SM_first_year_cradit, SM_renewal and SM_total from findViewById, each with an explicit TextView cast. The error dialog casts its close button to Button. json_data_read casts the ListView for code_wise_businessm and the RelativeLayout rl. Some neighbouring lines, such as the progressBar and messages lookups, already rely on type inference. The casts date from when findViewById returned a plain View. The generic signature now infers the target type from the assignment, so the casts do nothing except draw redundant-cast warnings.

I want the minimal fix: drop each cast and leave the lookups, IDs, ordering and surrounding comments untouched. That includes the comment explaining why the SM_ fields are safe to assign after the request starts. I could move these activities fully onto the view binding that some of them already inflate, but that touches much more code and risks changing behaviour, which is more than this cleanup calls for. Inference needs a typed target, so this only works where the result is assigned to a declared field or local. Every site I'm touching has one. I'm not changing any call site where the result feeds an expression with no target type.

The same pattern appears in the sibling activities: Code_wise_business_type_code, Project_wise_hr_business, eTracking_details_business and probably others. I'm sweeping those in the same pass, covering toolbars, drawers, logos, navigation views and dialog widgets. There is no runtime behaviour to test. The check is that the project still compiles, that the redundant-cast lint warnings are gone, and that each screen inflates and fills its totals and list exactly as before.